The presenter factory for the user-profile switch screen is written against two types with unclear names, gc.b_2 and nc.a_2. That makes it hard to read, and it does not line up with the dependency-injection library the rest of the app expects. The factory should be typed against the standard Dagger factory interface and javax.inject providers, so its wiring is obvious and it fits how callers supply dependencies. Behaviour must stay the same: a fresh presenter on every call.

SwitchPresenterFactory implements gc.b_2<SwitchPresenter>. It holds three nc.a_2 fields, one each for the UserProfileModel, the UserProfileView and the RxErrorHandler. Its constructor and static create accept them in that order. The class comment says get() builds a new presenter each time and injects the error handler after construction. The unclear names are probably the factory and provider interfaces under other names, and the shape of the class fits that. I'll retype everything as dagger.internal.Factory and javax.inject.Provider. The sibling factories get the same treatment: AllFunctionsPresenterFactory, PurseManagerPresenterFactory, DtcExchangeTransactionHistoryPresenterFactory, and UserPresenterFactory, where k5.e_2 also becomes com.jess.arms.integration.AppManager.

I'm writing the names fully qualified rather than adding imports. That keeps the edit to the type positions and leaves the import block, which already brings in RxErrorHandler, alone. Keeping the old names and only documenting them would still leave readers chasing types they can't make sense of. The body of get() stays as it is. I still need to check that the provider calls it makes exist on javax.inject.Provider, or it won't compile. I also need to check the components or modules that call create or the constructor, since they now have to pass javax.inject.Provider instances.

A test should build the factory from simple Provider lambdas and call get() twice. It should check that the two presenters are distinct and that the error handler is set on each one. If the presenter exposes it, the test can also confirm the constructor never saw the error handler.